Test coverage for sharing a studio only reaches the recent-chat dialog's "new chat" path, where a picked contact gets the studio card. The parts users actually see first when they tap the workroom's share button are untested. That is the share panel's platform entries, which should tell the user the share failed in this environment, and the app's own entry, which should send the studio as a card to a recent chat. These paths should be pinned by tests so regressions in the share panel or the recent-chat send are caught.

Today the studio-sharing test class has one test. It builds a StudioEntity with an office id and name, starts NewChatActivity with that studio as "entity" and entryType "22", picks a contact, and checks that the last private message to that contact is a ChatShareStudioMessage carrying the studio name. That covers the tail end of the flow. The entry point is untested: ShareMyStudio, called with an activity and a studio, then showShare(), as the workroom's share button probably does.

I want two more tests that start from showShare(). The share panel comes up as an AlertDialog listing items. In these tests the third-party platforms can't really share; the platform behind them is a test double that reports an error. So clicking the first item, which I believe is 微信好友, should end with the toast "分享错误". I'll wait for a non-null toast with CoreBackend.idleUntil rather than for that exact text. That way, if a different message appears, the assertion shows it instead of the wait timing out silently.

The second test uses the app's own entry, which I expect at index 4 and labelled 木棉健康. It needs a recent chat to exist, so I'll seed one through DMessageDBHelper.getInstance().addChatMessage with a D_Messages record. That record has message id "2000002", title 张三, an empty face URL, message type 8, my user id "2000001" and a current timestamp. I still need to confirm that type 8 is what the recent-chat list treats as a private chat, and that the list filters by my user id. That is why the studio's create-user id is "2000001" too. After clicking the item, the newest dialog should be the recent-chat dialog. I'll click the first row of R.id.lv_members, press R.id.btn_send, and wait for "发送名片成功". Then I'll check that the last private message to "2000002" is a ChatShareStudioMessage carrying the studio name.

The studio card probably reads more fields than id and name, such as the star rating, service count, push-message count and creator. Left null, those could break the card or the dialog while it renders. So I'll move the studio construction into a shared helper that fills all of them, and have the existing NewChatActivity test use it too. Its assertions don't depend on the extra fields, so the behaviour it checks is unchanged.

I'm using a plain Activity built by Robolectric as the host instead of WorkroomActivity. ShareMyStudio only needs an activity to show dialogs, and a plain one avoids pulling the workroom's own loading into these tests. The item indices are a weak spot. If the panel's order changes, these tests will click the wrong entry, so the comments naming 微信好友 and 木棉健康 help whoever reads a failure. Also, ShadowDialog.getLatestDialog() must really return the recent-chat dialog and not the share panel. If the panel isn't dismissed first, this still gives the newest dialog, which is what I want.

What the tests should fix in place: a platform share failure reaches the user as "分享错误" instead of failing silently. The app's own entry, with one recent chat selected, sends exactly the studio card to that conversation and confirms with "发送名片成功".